When a player uses the gold exchange sign with a full inventory, the nine gold ingots are taken even though the gold block cannot be given, so the player loses gold. The ingots should only be taken when the block actually fits, and a test should cover this.

Right now the sign handler checks that the inventory contains 9 GOLD_INGOT, then calls addItem for one GOLD_BLOCK and unconditionally calls removeItem for the nine ingots. Bukkit's addItem returns a map of the stacks that did not fit rather than failing loudly, and that result is ignored. So a full inventory silently drops the block while the ingots still disappear. The straightforward fix in the plugin is to remove the ingots only when addItem's returned map is empty. I am not changing the order of add and remove, because then I would have to give the ingots back when the add fails.

The existing SignsTest right-click case needs a second scenario to pin this down. I stub inventory.addItem to return a non-empty HashMap, click the sign again with different casing ("Give me"), and check that addItem ran twice in total while removeItem still ran only once. I need the wider java.util import for HashMap and Collections.